The CSV export for products and materials still expects the older snapshot model and the older sorting and sharing helpers. The rest of the app is moving to the shared Inventory model: product screens, the schedule screens and the product form section now read the state as an Inventory. As things stand, the export can no longer read that state, so exporting "wyroby.csv" or "materialy.csv" breaks. The export needs to work against the same model as everything else. It should keep the same columns, row order, labour-cost figures, file names and share titles.

Today the action switches on kind. Kind 0 builds 13 product headers, reads dataState as a CacheSnapshot, sorts activeProducts() with CatalogComparator(1) and fills one row per product. The labour figure in each row is preparationMinutes / 60.0 times company.hourlyRate. Any other kind builds 9 material headers, sorts activeMaterials() with CatalogComparator(0) and fills one row per material. Both branches serialise through CsvWriter.toCsv, encode with M3.a_2.a and hand the bytes to FileSaver.shareFile with "text/csv" and a resource-backed title.

The problem is the value the export reads. Other code now treats that state as an Inventory. ProductScreens.filterActive takes an Inventory, the schedule screens cast their state to Inventory, and SectionContent's mergeStoreNames call casts uiState to Inventory. If dataState carries an Inventory, the hard cast to CacheSnapshot in either branch fails the moment the user exports. The sorting, sharing and rate accessors belong to the same older model, so they have to move together.

I plan to change the export in place to the names the rest of the code uses. dataState becomes an Inventory. The sort uses SortComparator with the same integer selectors, 1 for products and 0 for materials. The labour cost reads company.rate, and sharing goes through FormComponents.shareFile. One alternative is a small adapter that turns an Inventory back into a CacheSnapshot so this file stays as it is. That would keep two models alive for one caller and hide the real dependency, so I prefer the direct switch. Keeping the header building, the row loops, CsvWriter.toCsv, the encoding and the file names as they are keeps the output identical for users.

Several points need checking, not just assuming. SortComparator(1) and SortComparator(0) must order products and materials the way CatalogComparator did with the same arguments. Otherwise the row order in the file changes silently. company.rate must be the same per-hour amount as hourlyRate, because the comment about 90 minutes at 40.0 giving 60.0 depends on that meaning. Inventory's activeProducts() and activeMaterials() should probably filter the same way the snapshot's methods did. The materials branch still has to fall back to 0.0 for a material missing from the totals map. FormComponents.shareFile should take the same argument order: context, name, mime type, bytes, title.

Other places also need a look. Whatever builds this action must pass a state holder whose value is an Inventory. Any remaining callers of FileSaver.shareFile or CatalogComparator elsewhere should probably move too. The file's header comment now talks about Inventory, but it still mentions FileSaver.shareFile, so that wording should be checked against where sharing actually goes.

A test should feed a known Inventory through both kinds and capture what is shared. For products, it should check 13 header cells, rows in comparator order, and a labour cost of 60.0 for 90 minutes at a rate of 40.0. For materials, it should check 9 header cells, a 0.0 total for a material absent from the map, and the names "wyroby.csv" and "materialy.csv" with "text/csv".